On a pai tag's page, the hot and new tabs list the tag's posts, but tapping a post does nothing. Users expect a tap to open that post's detail page, the way it works elsewhere in the app. Posts in a tag should open their detail page when tapped, so the topic page leads somewhere instead of being a dead end.

PaiTagActivity builds two tabs, hot and new. Each tab's recycler view gets a PlainDelegateAdapter and loads pages from HomeService.getTagDetail. The posts arrive as feed modules of type 121, which InfoFlowPaiAdapter renders as a single text row. I'm making that row start PaiDetailActivity with the post's id as the "id" extra. Even so, a tap on the tag page won't lead anywhere while the tabs use PlainDelegateAdapter. I'd guess it only draws the text and doesn't route type 121 through the pai module adapter, so the click handler never gets attached there. That needs a check.

Rather than add click handling to PlainDelegateAdapter or to the tag page, I'll switch the tag tabs to ChannelChildDelegateAdapter. It takes the same context, recycled view pool and layout manager. If it dispatches type 121 to InfoFlowPaiAdapter, as I expect, the tag page shows posts the same way as other feeds. It also picks up the tap behaviour without a second code path to keep in step. Paging still goes through setOnLoadListener, with load for each page, so that part stays the same. I'll note type 121 in the class comment. The test should open a topic from the topic list, wait for alice's post text to appear, and tap it. It should then assert that PaiDetailActivity started and that the "id" extra resolves in the server store to a post with that same content.